The splash screen's injector, like the other injectors in the DI layer, implements an opaque interface s1.b.b through a single method named a. That hides what these classes are. They should be plainly recognisable as Dagger Android injectors, so the wiring reads clearly and matches the framework's own contract.

SplashActivityInjector holds an AppComponent. Its a(Object) method casts the target to SplashActivity, sets its injector from component.createInjector(), and builds a fresh SplashPresenterImpl. The behaviour is fine. The trouble is that it implements s1.b.b, a type whose meaning is unclear, so nobody reading it can tell it is Dagger's AndroidInjector contract. I want it to implement dagger.android.AndroidInjector with inject(Object), and I'm leaving the body and the cast untouched. Keeping the cast means a target that is not a SplashActivity still fails with ClassCastException.

This only works if it's done everywhere at once. Every injector under app.di.factory has to make the same switch, and the factories have to move from s1.b.a to AndroidInjector.Factory, with create returning AndroidInjector. Any caller of .a() also has to call .inject(), which I still need to search for. A test should inject into a SplashActivity and check that its injector and presenter fields are set.